RangeColorDialog no longer builds, because the shared dialog base class has renamed its helpers. The button row is now created by a differently named method, and the "OK pressed" flag has a new name. The dialog should build its OK/Cancel row and report acceptance the same way the other designer dialogs do.

RangeColorDialog extends DialogBase. It adds super.createButtons() to the south of its main panel, and showDialog checks an accepted field before it returns serializeRanges(). The base class's API has moved on. Its sibling dialogs are switching from createButtonBar() to createButtonPanel(), and code elsewhere, such as QueryDesigner and the form dialog test, uses a confirmed flag. So the old names in this file are probably stale and break compilation.

The fix is a rename only. I call super.createButtonPanel() where the buttons go, and I test confirmed in showDialog. I keep the super. qualifier so the call still goes to the base class. Nothing else in this file changes: the layout, the size and the ranges logic stay as they are. The other dialogs also replace initDialog() with centerOnScreen(). I should check whether this constructor calls initDialog() further down, because if it does that call needs the same rename. A test should confirm that pressing OK makes showDialog return the serialized ranges, and that cancelling returns null.